The password-recovery screen and the login code around it use parameter and local names that hide what the values are. In the text watchers, the parameters are called i, i1 and i2. The countdown tick value is called l. The split country-code text is called temp. Elsewhere, a timestamp is named nonceStr, plain response beans are named userBean, and request bodies are named phoneNo or openid even though they carry the whole body. We want these names to state what each value holds, so the code reads correctly at a glance. Behaviour must not change.

In this activity, the two TextWatcher callbacks on etVerification and etPhone take positional ints named i, i1 and i2. Those names don't say which one is start, before, count or after, and the order differs between beforeTextChanged and onTextChanged. So I'll use the Android names: start, count, after for the first, and start, before, count for the second. The bodies only look at charSequence, so nothing inside them moves. The CountDownTimer's onTick receives the remaining milliseconds as l. That value is divided by 1000 for the display, so calling it millisUntilFinished makes that division obvious. The district result is split on spaces into temp, which I'll call split. Its length check and the use of element 0 stay exactly as they are.

The same vague naming shows up in the neighbouring files, so I'll fix it in one sweep. The ViewModels store SignUtils.getTime() in nonceStr, then put it under the "time" key and pass it to getSign. That value is a time, not a nonce, so it becomes time. The subscribers name BaseBean or PhoneExistsBean arguments userBean even though they aren't user data, so they become bean. In LoginServices, every @Body RequestBody parameter is named phoneNo or openid. The existing doc comment even has to warn that phoneNo carries the whole body. Renaming them all to body removes the need for that warning, so I'll cut that sentence and keep the note about PhoneExistsBean.

All of this is local renaming: parameters, locals and callback arguments. No public method names change. Retrofit ignores @Body parameter names, so the interface contract stays the same. Tests don't need new assertions. The existing behaviour should hold as it is: Next is enabled at exactly 6 characters, the countdown shows whole seconds, "+44 UK" still yields "44", and the signed requests still send the same time value they sign with. A compile plus a quick run through the find-password flow should confirm nothing shifted.